The mySPIN host code and a few fragments use Java 8 lambdas and method references for main-thread posts, view posts and the focus listener. The build has to work without those language features, so these spots need to be written in plain pre-Java 8 syntax. Behaviour on the display must not change. Focusing a text field should still open the keyboard, launcher touches should still be scaled and dispatched, layout, start, stop, config and keyboard requests should still run on the main thread, and frame requests should still be re-armed. The same applies to the QR scanners' re-arming of the barcode decode.

Every callback the launcher sends to MySpinHost hands its work to the main thread through mainHandler.post with a lambda or a method reference. That covers onLayoutUpdated, onStarted, onStopped, dispatchTouchEvent, onConfigChanged, setKeyboardVisible, sendEventLater and the frame re-request after EVENT_FRAME. onConnectionStateChanged posts the method reference this::endConnection. The focus listener on the decor view's ViewTreeObserver is also a lambda. That listener stores a focused EditText in textField and calls keyboard.onShowRequest while capturing. The scanner fragments post a lambda to bsScan to re-arm decodeSingle.

The need comes from the language level, not from behaviour. These constructs probably do not compile, or are not desugared, in the configuration the project now builds with. So each one becomes an explicit anonymous class. The posts become Runnable and the focus listener becomes ViewTreeObserver.OnGlobalFocusChangeListener. That last one needs the ViewTreeObserver import. The bodies move into run() or onGlobalFocusChanged unchanged. That keeps the guards exactly as they are: connected, capturing, null screen, null bundle and null event.

I could instead add a few named Runnable fields or inner classes and reuse them. Most of these bodies capture per-call values, though: unityLayout, event, bundle, visible, eventType, copy and screenId. So a shared instance would have to carry state. Anonymous classes written in place are the most literal equivalent and keep each handler readable where it is called. The scanner fragments follow the same pattern. MainActivity is dropping its Screen table, which was built from java.util.function suppliers and consumers and lambdas. MySpinMainActivity now overrides fragment, back and enter with switches instead of registering lambdas. That is a separate rework, and I leave it to those files.

The semantic traps of moving from lambdas to anonymous classes matter here. Inside an anonymous class, this is the Runnable and not MySpinHost. None of these bodies use this explicitly, so calls like stop(), endConnection(), sendEvent and createKeyboard still resolve to the outer instance's methods. Captured locals and parameters must be effectively final, and under an older language level they must be declared final. unityLayout, event, bundle, visible, eventType and copy already are. I still need to check that screenId is declared final in its method signature. The lambdas never captured sharedSpace or data directly, and the anonymous classes must not either. Unqualified field access to capturing, connected, keyboard, textField, location and vehicleData keeps reading the outer instance's fields, because the anonymous classes declare no fields of their own. dispatchTouchEvent still recycles the original event only after obtaining the scaled copy.

Beyond these files, I need to grep the rest of the module for remaining lambdas and method references so the build actually succeeds. I also want to confirm that no code depends on other Java 8 language features, such as default interface methods. MainActivity still uses IntSupplier and Supplier imports, and whether those remain usable depends on the minimum API, not the language level. That still needs a look.

Tests should pin down that nothing changed. A focus change to an EditText while capturing shows the keyboard, and one while not capturing does nothing. onStopped stops capture only when capturing. A touch event arrives scaled by the density factor. A config bundle with a key event reaches the keyboard view when it is shown, and the decor view otherwise. After a frame is sent, another frame is requested only while capturing. Each of these should be checked after the main looper runs.